The image-sizing code in SizeAdjustLoadListener uses throwaway names like v, v1 and i1 for the aspect ratio, the scaled height and the screen width. Readers have to work out what each value means, and the two branches look more different than they are. The names should say what each value holds, so that the sizing math can be read at a glance. Behaviour must stay the same.

In both branches of the listener, the code divides w by h into a float named v1, divides paramwidth by that into v, and casts v to int for the layout height. The else branch also reads the display width into i1, while the first branch already calls the same value widthPixels. These names hide the intent. v1 is an aspect ratio, v is the height scaled to fit paramwidth, and i1 is just the screen width in pixels. I am renaming them to aspectRatio, scaledHeight and widthPixels in both branches so the two paths read alike. Each branch is its own block, so reusing widthPixels there does not clash with the variable of the same name in the first branch.

This is a rename only. The arithmetic, the integer division by owner.widthDivisor, the int cast and the setLayoutParams calls all stay as they are. The first branch still sets width and the else branch still does not. Sibling classes such as PicLayoutRunnable and PicBackgroundRunnable get the same kind of rename for consistency. Since nothing changes in behaviour, the existing layout checks should still pass. A test only needs to confirm that the computed height is the same for a sample width and height.